The dialog view IDs in the photo dialog layouts carry a "p2_" prefix, for example p2_btn_cancel and p2_image. That prefix is unclear and does not say what the IDs belong to. The layouts are being renamed to dialog_centered, dialog_choice, dialog_confirm and dialog_image, so their view IDs should follow the same "dialog_" naming. The ResourceIds constants that dialog code uses (btnCancel, btnConfirm, tvTitle, tvMessage, image and the choice buttons) must keep their names and keep resolving to the right views. The app should build and the dialogs should behave exactly as before.

ResourceIds exposes the dialog view IDs as public static final ints aliased straight to com.melvozo.picpik.aigpt.cn.R.id fields. Today these are p2_btn_cancel, p2_btn_confirm, p2_tv_title, p2_tv_message, p2_image, p2_btn_choice1, p2_btn_choice2 and p2_btn_choice_cancel. The comment points at res/layout/p2_dialog_*.xml. Because the layouts and their android:id values are being renamed, the old R.id fields will no longer be generated and this class would stop compiling. So the alias targets have to follow the new names.

I keep the public constant names and change only what they point at. Callers that read ResourceIds.btnCancel and the rest then need no edits, which is the reason this indirection exists. Each target becomes the dialog_-prefixed equivalent. The one that does not map directly is p2_image. I rename it dialog_image_view rather than dialog_image, because dialog_image is probably now the name of a layout. An ID with the same name would be legal in R, but it reads as confusing next to R.layout.dialog_image. I also update the comment so it lists the four new layout files.

The XML files need matching renames of both the file names and the @+id values. Any other code that references R.id.p2_* or R.layout.p2_dialog_* directly still needs a look. The numeric constants such as id67 and id68 are unrelated and stay unchanged. A build check covers most of this, since a missing R field fails at compile time. A test should also inflate each dialog layout and assert that findViewById with every ResourceIds constant returns a non-null view.